The local variables that hold JSON request bodies have cryptic names. In CheckCepingInfoActivity they are `krcji`, `jr` and `gr`. Elsewhere in the app the same role is filled by `s`, `s0`, `msg`, `js`, `str` and `jsoobj`. Readers have to trace each one to learn that it is serialized JSON about to be sent with `upJson` or handed to a converter. The names should say what the strings contain, and the same role should get the same name across activities, so the networking code is easier to scan and review. Behaviour must not change at all.

In this activity, three methods build JSON strings. The lyric-loading code serializes `dataBean.getKrcJson()` with GsonUtils into `krcji`, passes it to `JsonToXml.Builder` with the forced tone attributes, and turns the result into XML for `LrcLoadUtils.parseStr`. `startFenxi` concatenates a body with `challengeId` and the mp3 URL into `jr` and posts it to `Api.challenge`. `getReports` builds a `reportId` body into `gr`, which a Handler later posts to `Api.cpreport` each time it receives a message with `what == 1`. None of these names says what the string holds. `krcji` in particular reads like a typo.

I am renaming these to `krcJson` for the KRC payload and `json` for the two request bodies, and doing the same in the other activities that post Gson output with `upJson`. Introducing a shared request-builder helper would also remove the naming problem, but it would change how every call site is structured, and this task asks only for clarity. A pure rename keeps the risk at essentially zero. I chose `krcJson` instead of plain `json` in the lyric code because the string there feeds the XML conversion rather than a request, so the more specific name helps.

The edge case I have to watch is shadowing and capture. In `getReports` the string is captured by the anonymous Handler subclass, so the new name has to be visible in that scope. Java only requires the captured local to be effectively final, and a rename doesn't affect that. Each callback's `onSuccess` parameters are named `sc`, `call` and `response`, so `json` collides with none of them. The other activities need the same check. In JiemuListActivity the old local `s` had the same name as the callbacks' `onSuccess(String s, ...)` parameter, so moving the outer variable to `json` also ends that confusion. BindPhoneActivity gets `sendCodeJson` rather than `json`, which makes me suspect another `json`-named variable is already in that scope. That still needs a look before I settle on the name.

No new logic goes in, so no new unit test is needed. What a check should pin down is that the request bodies are byte-for-byte unchanged. The `challengeId`/`mp3` and `reportId` payloads and the KRC-to-XML output should come out exactly as before. A compile plus a quick manual run of the evaluation and report-polling flow would confirm that nothing else referenced the old names.